Several Robolectric test classes each build the main screen and switch to its profile tab on their own, in slightly different ways. One of them skips idling the main looper afterwards. Opening the profile tab should behave the same in every test, and be written once.

AccountScreensTest has a private profileTab() that builds LocationNavigationActivity, sets the bottom navigation's selected item to navigation_profile, and idles the main looper. LinksTest and MontagePlayerTest repeat those steps inline. LinksTest does not idle afterwards and relies on its await loop to catch up. Because of these small drifts, a change to how the app opens the tab would need three edits and could leave the tests disagreeing. I'm moving the helper into the shared test data file next to startScreen. That file already collects screen setup, so keeping the private copy in one class or adding a base class would fit less well. The helper can't use AccountScreensTest's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly.

The callers then import profileTab. Imports that are no longer needed get dropped: BottomNavigationView, plus LocationNavigationActivity and Robolectric in MontagePlayerTest. AccountScreensTest's own Robolectric and BottomNavigationView imports still need checking for other uses. LinksTest now also idles before it polls for points. That should be harmless, but its points assertion should still pass. The existing tests already pin this behaviour down, so no new test is needed.